Settlement place nodes are typed against PlaceNode, but the place hierarchy is moving to the Detail type, and sibling nodes such as DiveSpotRef are moving with it. SettlementRef should accept and expose a Detail parent, so settlements and dive spots can nest under each other again.

SettlementRef currently implements PlaceNode, stores its parent as a PlaceNode, and takes one in its constructor. hashCode reads the parent into a PlaceNode local and adds its hash, or 0 when it is null, to 31 times the id hash. Because DiveSpotRef now implements Detail and holds a Detail parent, a mismatch appears. A SettlementRef that stays on PlaceNode could not be passed as a DiveSpotRef parent, and it could not take a Detail node as its own parent, unless PlaceNode and Detail happen to be related. I need to check that before relying on it. Putting in casts or adapters would only hide the split, so I am moving the interface, the field, the constructor parameter and the hashCode local to Detail.

Behaviour should not change. The id stays null-checked, a null parent stays allowed, and the hash formula stays the same. Equality, which probably compares the parent, needs a look to confirm it compiles against Detail. Every caller that builds a SettlementRef with a PlaceNode parent, or reads its parent as a PlaceNode, has to be updated. A test should confirm that a SettlementRef nests under a DiveSpotRef and the reverse. It should also check that a root node's hash equals 31 times the id hash, and that two equal nodes with equal parents have equal hashes.